The notification settings screen has moved from checkboxes to switch controls, and its progress spinner is now a full loading overlay. The task that saves notification preferences still refers to the old checkbox fields and the old progress bar, so it no longer matches the activity. Saving should work as before. Each of the sales, service and general toggles is compared with the downloaded settings and pushed through SyncHelper only when needed, and the loading overlay fades in while the save runs. Without this the screen breaks and users cannot change their notification preferences.

SaveNotificationsTask reads three toggles on the activity: salesCheckBox, serviceCheckBox and generalCheckBox. It handles each key the same way. If activity.settings contains the key, it compares isChecked() with the parsed boolean string and calls SyncHelper.updateNotificationSetting with the new value when they differ. If the key is missing, it sends "false" only when the toggle is unchecked. In onPreExecute it makes activity.progressBar visible and starts the fade_in_anim animation on it.

The activity now exposes salesSwitch, serviceSwitch and generalSwitch, and a loadingLayout in place of progressBar. The companion DownloadNotificationsTask already uses the new shape. It calls NotificationSettingsActivity.prefillSwitches and fades activity.loadingLayout out in onPostExecute. The save task has to line up with it, or the build breaks. Switches probably expose isChecked() just as checkboxes do, so the comparison logic carries over unchanged and only the field names differ. I could have moved the comparison into a helper on the activity, as the download side does with prefillSwitches. I'd rather keep the per-key logic where it is and rename the references, so the meaning of "only send on change, default to false when absent" does not shift during a UI migration.

The edge cases stay as they are. A missing key with the switch on sends nothing, which means the server default is presumably treated as enabled. A missing key with the switch off sends "false". Values are stored as strings and parsed with Boolean.parseBoolean, so any stored value other than "true", ignoring case, counts as false. I keep all of this as it is. The fade-in now runs on loadingLayout, which is the same view the download task fades out, so the overlay behaves the same way in both directions. I still need to check that this task's onPostExecute hides or dismisses the overlay consistently, and to look for anything else in the project still touching progressBar or the checkbox fields on this activity.

A test should pin down three things for each of the three keys. With a stored "true" and the switch off, exactly one update goes out with "false". With a matching state, no update goes out. With the key absent and the switch off, "false" is sent. It should also confirm that loadingLayout is visible once onPreExecute runs.